The two home-tab fragments that build their tabs from the server's theme-type list each keep the parsed response in a field called `banderBean`. The name reads like a leftover from banner-handling code. It says nothing about what the field actually holds, which is the `GetTpeModel` list of type categories that drives tab titles and tids. Anyone reading the tab-building loop has to check the type to learn what it iterates. I want the field named after its contents in both fragments, and tab-building behaviour must stay exactly as it is.

In this fragment's `onSuccess` callback, the JSON is parsed into a `GetTpeModel` and stored in `banderBean`. If the status is 1, the code loops over `getList()`. With no saved selection (`isNUll`), it takes the first server types. Otherwise it skips any tid that `config.contains` does not report. It also skips an entry titled "视频" so that titles and fragments stay in step. For each remaining entry it builds a `HomeHotSortViewpagerFragment`, passing `pager`, `tid` and `title` in a Bundle. The only problem is the field name. "bander" looks like a misspelt "banner", but the object is a type/category list. That makes a dense loop, with `banderBean.getList().get(i)` repeated many times, harder to read than it needs to be.

I'm renaming the field to `typeModel`. It pairs naturally with `GetTpeModel`, and I'm not going to rename that class: it belongs to other code and is out of scope here. I'm also not pulling `getList().get(i)` into a local variable. That would be a nicer cleanup, but it changes the shape of the loop, including the `continue` paths and the break in the `isNUll` branch. I want this to be a pure rename that is easy to verify. The same field with the same meaning exists in `HomeBaiKeFragment`, so I'm renaming it there too. Otherwise the two fragments would disagree about what to call the same thing.

The field is private, so any other references would be inside these two classes. I still need to search each file for every remaining `banderBean` use outside the hunks I'm editing, such as any later reads when tabs are rebuilt, and update them. A stale reference would not compile, so the compiler would catch it. Log strings stay unchanged, since they don't mention the field name.

The behaviour must stay identical. The status check, the `isNUll` branch, the `config.contains` filtering, the "视频" skip, and the bundle keys and values all stay the same. A useful test would feed a canned type-list JSON into both fragments under both the saved-selection and the no-selection paths. It would then assert the resulting tab titles and bundle tids, confirming they match what the code produced before the rename.